When the right hand has no saved tone, applyTone falls back to big class 1 with sub class 7. loadToneIndexes and resetDefaults instead treat the right-hand default as big class 7, sub class 1. A fresh install, or a section whose right-hand keys were never written, therefore sends one tone to the instrument while the list selection shows another. The right-hand fallback should be big class 7, sub class 1 everywhere, so the sound and the displayed selection agree.

In applyTone, when bigClassIndex is -1 the code reads the saved indexes from PreferenceUtil. The right side uses "right_bigClassIndex" + sectionName with a fallback of 1, and "right_subClassIndex" + sectionName with defaultSubclassIndex, which is 7 when isLeft is false. loadToneIndexes reads the same keys but falls back to 7 for the big class and 1 for the sub class. Its own comment already records the mismatch. The two fallbacks were swapped in applyTone. I treat 7/1 as the intended pair because loadToneIndexes uses it. The alternative of changing loadToneIndexes to 1/7 would leave applyTone and resetDefaults still disagreeing, so I am not doing that. The left side stays at big class 1 and sub class 0. The fix is to make defaultSubclassIndex 1 on the right, set the right big-class fallback to 7, and rewrite both comments to describe the defaults as agreeing.

This only matters when the right-hand keys are absent, but that is exactly the first-run case. Saved values are unaffected. I should still check that big class 7 has at least two sub entries, so that sub index 1 is valid. A test should clear the right-hand preferences, call applyTone(false, -1, -1), and assert that the tone it selects equals what loadToneIndexes reports. The related BigClassAdapter and click-listener checked-state work should not interfere, since the checked row now follows supClassPos.